The page-state factory `createDataState` in the common UI page package accepts only a `TaskResult` as data, yet returns a `UiDataState<Any?>`. This ties a shared UI module to one feature's data class and makes every caller lose its data type. It should accept any data type and return a correctly typed state. Its parameter names are also unclear and should say what they are.

Right now `createDataState` takes `d: TaskResult?`, which is imported from the feature's common data bean package, plus `integer: Int?` and `s: String?`. It builds a `UiDataState<Any?>`. It sets `uiState` to `PageState.ErrorFirstState(integer, s)` only when both are non-null, and to `SuccessFirstState` otherwise. The doc comment even calls it a builder for a generic `Any` type, but the signature allows only `TaskResult`. So a core UI module depends on a feature bean, and callers get back an untyped state they probably have to cast. I will make the function generic in `T`, with `d: T?` and a return type of `UiDataState<T>`. That also lets me drop the `TaskResult` import. A plain `Any?` parameter would remove the dependency, but callers would still lose the type, so generics are the better fit.

I will rename the error parameters to `errorCode` and `errorMessage` and update the KDoc to match. The rule that both must be present for an error stays the same, as does the habit of assigning data even in the error case. Callers that pass these arguments by name (`integer =`, `s =`) will break and need updating, so I should search for call sites. Calls without any data argument may also need an explicit type argument so `T` can be inferred. Tests should cover these cases: only code, only message, or neither gives `SuccessFirstState`; both give `ErrorFirstState` carrying those values; and the returned data keeps its static type.